In the Game class, the stream-reading helpers use confusing local variable names. The text reader calls each line `data`, and the byte-copy loop uses `data2` right next to `data_receive`. These read as related payloads, which makes the code harder to follow. I'd like clearer names, with behavior unchanged.

The first helper wraps an input stream in a BufferedReader. It reads it with readLine in a loop, appending each result to a StringBuilder, but the loop variable is called `data` even though it only ever holds a single line. The second spot copies an InputStream into a ByteArrayOutputStream through a 4096-byte scratch array named `data2`, and the final bytes land in `data_receive`. The numbered name suggests a second copy of the response rather than a temporary buffer. I will rename them to `line` and `buf`.

This is purely a local rename. The read loop, the -1 end check, the write with offset 0 and `size`, and the `toByteArray` assignment stay the same, so behavior cannot change. I'm not extracting a shared stream utility here, because that would widen the change beyond naming. The renamed variables are locals, so I need to confirm nothing else in those methods already uses `line` or `buf`. No new test is needed. Existing tests that cover body reading should still pass.